Our Realm cache models, such as ProductVariantCache, implement proxy interfaces with short, unclear names like io.realm.n2_2. These probably don't match what Realm's annotation processor generates, so the models won't build or work as managed objects. Each model should implement the proxy interface that Realm generates for it.

ProductVariantCache extends RealmObject and implements io.realm.n2_2. Its siblings do the same with other short names, for example RealmString with t2_2 and CurrencyCache with j1_2. The doc comments say accessors go through realmGet$ and realmSet$ so a managed proxy can override them. That only works if the interface each class implements is the one the Realm processor generates for that class. I expect the processor names these by the model's fully qualified name with dots turned into underscores, followed by RealmProxyInterface. For this class that gives io_jalrivik_basic_rest_domain_cache_ProductVariantCacheRealmProxyInterface. The short names are unclear and probably resolve to nothing the build produces.

I'll change the import and the implements clause together in every model, including the two under util.helper, whose prefix is io_jalrivik_basic_util_helper. The RealmObjectProxy import and the fields such as name and the RealmList of ProductVariantTypeCache stay as they are. Any model I miss keeps failing, so I still need to check the rest of the domain package. A build of the app should compile cleanly. A test should pin that a managed ProductVariantCache round-trips its name and types through a Realm instance.